The recent-searches controller calls RxJava and RxAndroid through unclear one-letter methods: `b` on the disposable container, `c()` and `a()` on the schedulers, and `e()` on `PublishSubject`. Readers cannot tell which thread work runs on or how the subject is built. These calls should use the libraries' public, readable names, with no change in behaviour.

Today `subscribeItemClick` adds the recent-search click stream to `compositeDisposable` through `b(...)`. The stream is throttled to the first tap in each 500 ms window, subscribed on `Schedulers.c()` and observed on `AndroidSchedulers.a()`. The view-creation code also builds `updateSearchBoxSubject` with `PublishSubject.e()`. The comments describe main-thread delivery and a fresh subject on each view creation, but the code never states either. I am renaming them to `add`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PublishSubject.create()`. `FlightCartReviewActivity` already calls `observeOn(AndroidSchedulers.mainThread())` next to `subscribeOn(Schedulers.c())`, so the readable names are available in this codebase.

I am treating `c()` as the io scheduler, which matches how the sibling flight controllers and presenters are being converted in the same sweep. This should be a rename only. The 500 ms throttle, the error logging through `Logger.logException`, and the new `CompositeDisposable` and subject on each view creation all stay as they are. A test should pin down three things. A double tap within 500 ms calls `updateSearchModel` once. The callback runs on the main thread. Subscribers to an earlier subject see no taps after the view is recreated. The remaining call sites across the project probably need the same treatment, and I still need to check them.